The home scanner screen, where staff land after signing in, has no tests, so its behaviour can break without anyone noticing. We want Robolectric tests that drive the scanner the way a real device would. The camera permission is granted through the normal prompt. A real QR code appears in front of the camera, and the app must respond correctly. A customer code opens the points screen and a coupon code opens the coupon screen. Other codes show a "not supported" message. Unknown codes show the server's message. The same code must not count twice within the throttle window. Entering a phone number by hand must also work.

The test helpers file already covers launching the app, tapping views, reading the snackbar, and finding dialogs. Nothing in it reaches the camera. The scanner screen depends on three things the sandbox does not supply by itself. It asks for the camera through Dexter. It opens a camera through the dm7 BarcodeScannerView that ScanQrCameraView builds on. It then waits for preview frames. Without helpers for each of these, a test could never get past the permission prompt or hand the scanner anything to decode.

I start with permission. Dexter launches its own DexterActivity and checks the grant there. Granting CAMERA on the shadow application is necessary but does not finish the job. Something also has to run the activity the app started, the way Android would. So grantCamera grants the permission and waits until the next started activity is DexterActivity. It then builds that activity with Robolectric using the intent the app started, sets it up, and settles. I considered mocking Dexter instead. Driving its real activity keeps the app's permission path under test.

Next, the camera. BarcodeScannerView keeps its CameraWrapper in a private field, mCameraWrapper. The only way to read it is reflection, so camera() reads the field and returns the wrapper's mCamera, or null before one opens. Host.launch needs a matching change. It must register a back-facing camera with ShadowCamera, with orientation 90, or the scanner has no camera to open.

Feeding a code is the core of the work. Instead of stubbing the decoder, I want the app's real decode path to run. show() waits for the camera and checks whether the shadow camera is previewing. Preview normally starts when the surface is ready, which the sandbox never reports. If it is not previewing, I find the single CameraPreview among the scanner's views and call showCameraPreview myself. To find that preview I need a small recursive views() helper that walks a ViewGroup. Then I take the preview size and encode the text with ZXing's QRCodeWriter at half the shorter side. I centre it in a greyscale frame: background bytes set to -1 and dark modules set to 0. The frame goes through invokePreviewCallback, followed by a settle. Because the frame is only luminance and the code sits in the middle, it should survive the scanner's framing.

Snackbars need one more helper. The throttle test has to dismiss the first message and then confirm the repeat scan shows nothing. closeSnackbar clicks the snackbar's action view and waits until snackbar() returns null.

The throttle lives in TaskUtils.lastTimestamp, which outlives a test in Robolectric's sandbox. Host.reset therefore sets it a day into the past so each test starts fresh. The tests should then pin down five behaviours. CUS codes open the earn-point screen with the right name, and CPN codes open the coupon screen with its description. Other prefixes show not_support_this_qr_code and scanning continues afterwards. An unknown code shows the server's message once, stays quiet on a repeat within the delay, and fires again after advance(2). The by-hand dialog accepts only a clean ten-digit number. One edge case still needs a check: if the scanner ever starts preview by itself in the sandbox, the guard in show() skips the manual start, so no double start can happen.